The J2V8 debugger engine leaks resources. It creates a WebView only to read the user agent and never destroys it. On destroy, the V8 runtime close can be dropped because pending handler messages are cleared after it is queued. Both the WebView and the runtime should be released reliably.

During initialization, J2V8DebuggerEngine builds a throwaway WebView on the main thread just to read settings.userAgentString. Nothing keeps a reference to it, so it is never destroyed, and a WebView holds native resources plus the activity context. I'll keep a local reference, read the user agent, then call destroy() right away. The string is already copied before v8ThreadHandler.post runs init, so the posted task doesn't depend on the WebView.

In onDestroy, v8.close() is posted first, and then inside the try block removeCallbacksAndMessages(null) wipes the queue. That can cancel the close before it runs, so the runtime is never closed. Posting the close after clearing the queue, and before quitSafely(), should fix it. quitSafely still lets already-queued messages run, so the close executes and other pending work does not. A test should confirm that close() is actually invoked after onDestroy.